The collapsible-pane listeners and the resize listener are still written against DetailPanel, even though the panes, icons and layout work now live in ImageManipToolbar. Their calls and view-state setters use the old names. Point these listeners at the toolbar so that expanding or collapsing the zoom, invert, rotate, key, tool-association and display panes still swaps the icon, refreshes the layout and saves the expanded state.

PaneListener2 keeps a DetailPanel reference. In paneExpanded and paneCollapsed it sets verticalZoomPane's icon to zoomExpandedIcon or zoomCollapsedIcon, validates verticalPanel, calls layoutVerticalPanel, and records the state through getViewState().setZoomPaneExpanded. The owning class is now ImageManipToolbar, and it uses other names. The icons are magnifierIconExpanded and magnifierIconCollapsed. The relayout step is syncVerticalScrollBar. The view-state setter is setZoomExpanded. So I retype the field and the constructor parameter and rename these calls. I keep the validate-before-relayout order, because the comment explains the scroll bar sync has to work from the pane's updated size.

The sibling listeners need the same work. PaneListener3 through PaneListener5 use the vertical panel, and PaneListener1 and PaneListener6 use the horizontal panel with syncHorizontalScrollBar. DetailResizeListener's componentResized and componentShown also switch to syncVerticalScrollBar. Some setters are not one-to-one renames: the invert pane maps to setContrastExpanded and the rotate pane maps to setGeomExpanded. I also still need to check that the code constructing these listeners passes the toolbar, and that the view-state class has the new setters. A test should expand and collapse the zoom pane and check three things: the icon matches, the scroll bar resyncs, and the zoom expanded flag in the view state flips to true and then back to false.